When reading a video file's rotation, width and height fails partway through (for example, the file is unreadable or a metadata value is missing), the metadata retriever is never released. Its native resources leak each time. It should always be released, whether or not reading succeeds.

In MessageRunnable, a MediaMetadataRetriever is created inside the try block. It is pointed at player.videoFile, reads keys 24, 18 and the height key, and the values are parsed with Integer.parseInt. release() is only called as the last statement of the try. If setDataSource throws, or a key comes back null, or parseInt fails, the catch swallows the exception and keeps whatever values were read so far, and the retriever is just dropped without being released. Releasing inside the catch as well would duplicate the call. So I create the retriever before the try and release it in a finally block, which runs on both paths.

release() itself can throw. I wrap it in its own try and ignore any exception, so that a failing release cannot escape this runnable. The fallback behaviour stays as it is: a missing or non-positive dimension still becomes 1200x1200, and partial values are kept. A test should drive metadata extraction to fail and check that release is still called exactly once and that the fallback dimensions are applied. It should also check that the success path releases once too.